The map-loading callbacks in the cache query layer, LoadLandingMap among them, cast their argument to a long-keyed map type from the package `w`. That is not the type the DAO loaders use. These callbacks should work with the standard AndroidX `LongSparseArray`, consistently across all of them, so the DAO calls line up.

Right now `LoadLandingMap.invoke` takes its object argument and casts it to `w.LongKeyMap`. It null-checks it with `Intrinsics.f` under the name "_tmpMap". It then hands it, with the captured connection holder, to `$landingDao.loadRelatedMap`, which fills the map in place. The sibling callbacks (InsertLandingMap, ViewClickHandler, PlayerActionHandler, TabMapLoader and others) follow the same pattern. All of them are moving to `androidx.collection.LongSparseArray`. If this class kept the old cast, it would probably throw ClassCastException once `loadRelatedMap` and its callers pass the AndroidX type.

The fix here is narrow. I swap the import and the cast to `LongSparseArray` and leave the null check, the DAO call and the returned `Unit` alone. Some sibling files also move to `Intrinsics.checkNotNullParameter` and `androidx.sqlite.SQLiteConnection`. I keep this file to the map type only. I still need to confirm that `loadRelatedMap` now declares `LongSparseArray`. A test should pass a `LongSparseArray`, check that it gets filled and that `Unit` comes back, and check that null still fails the "_tmpMap" check.